On the card verification (OTP) screen, the calls to resend the code, load the enrollment and submit the verification code all hide the progress indicator when they start, when they should show it. The user gets no feedback while a request is running. If a resend fails, the loading view goes away with no message, so the user cannot tell anything went wrong. Repeated successful resends can also stack up delayed "new code sent" hide tasks. Each request should show loading while it runs, a failed resend should show the generic error, and only one hide timer should be active at a time.

Right now `showMessageDialog`, `showLoading` and `showErrorMessage` in the presenter all begin with `view.hideProgress()` before subscribing to the interactor call. That is backwards. The success path of the resend flow already calls `view.hideLoading()`, and so does its error consumer, which means the intent was clearly to show loading at the start. I'll replace each opening call with `view.showLoading()` so it pairs with the later `hideLoading()`. I should still check that the other two flows' subscribers (load enrollment, submit OTP) hide loading on both success and failure. Otherwise the spinner could get stuck, but that is outside this fix.

In the resend success path, a new `Handler` is created every time and `getHideNewCodeSentTask()` is posted with a 5000 ms delay. Replacing the handler each time leaves any earlier posted task orphaned on the old handler, so it still fires early. I'll create `uiHandler` only if it is null, and call `removeCallbacks(getHideNewCodeSentTask())` before posting. That way a fresh resend restarts the 5-second window. This depends on `getHideNewCodeSentTask()` returning the same Runnable instance each time. If it builds a new one, `removeCallbacks` does nothing, so I need to check that. The handler still binds to whatever thread the callback runs on, and that is the main thread because of `observeOn`.

In the error consumer, I'll add `view.showGenericError()` after `hideLoading()`, which matches the non-success branch, and update the comment. Tests should check that each of the three entry points calls `showLoading` and never calls `hideProgress`. They should check that a resend failure calls both `hideLoading` and `showGenericError`. They should also check that two successful resends use a single handler and leave exactly one pending hide task.